In the Enums file, two enum types use parameter and field names that read like method calls. ListSelector's constructors take a parameter called gettypeai, and OptionsMob stores its default flag in a field called getdefault. Both names look like getters, which is confusing when reading the code. Next to the real getDefault() accessor, getdefault is especially easy to mix up. I'd like these renamed to plain descriptive names so the code reads clearly. Behaviour and public accessors must stay exactly the same.

Right now ListSelector has two constructors. The short one forwards to the full one with TypeSelector.UNTYPED. Both take a TypeAISelector parameter named gettypeai, which the full constructor stores in the field tas. OptionsMob keeps its default flag in a private boolean named getdefault. Its two constructors assign that field from the def argument, and the public getDefault() returns it. None of this is wrong functionally. The trouble is that getdefault and getDefault differ only in case, so a reader can easily confuse the field with the method, and gettypeai also reads like a call.

I'll rename the parameter to typeAISelector, matching its type, and the field to defaultValue. I'll keep the field name tas and the accessor getDefault() as they are. Changing the accessor would ripple into callers, and the goal here is readability inside the enum, not an API change. The parameter rename only touches the two constructors and the forwarding this(...) call. The field is private, so its only uses are probably the two OptionsMob constructors and getDefault(). I'll still search the enum body for any other direct reference to getdefault before compiling.

Because the rename is purely internal, no other file needs to change. A good check is that every OptionsMob constant still reports the same value from getDefault(), including the legacy-name constructor path, which also sets uselegacyname. The ListSelector constants should also still expose the same type selector and TypeAISelector, with UNTYPED still applied by the short constructor.